The helper class in the checks package that provides equality and null-parameter checks is called Delays. Nothing about that name says what it does, and it misleads anyone reading CardGlow or the other callers. Give it a name that describes its purpose, and make every caller use that name, without changing any behaviour.

CardGlow.equals compares glow, focusedGlow and pressedGlow one after another through Delays.areEqual and returns false at the first field that differs. Other classes use the same helper: MapperLambda, ChannelActionHandler, HeadersAppender and CardContentLayout call areEqual, and some also call checkNotNullParameter. The helper does null-tolerant equality and parameter checks, nothing related to timing, so the name Delays hides what it is for. I am renaming the class to Intrinsics in the checks package. Only the class name changes; the method names areEqual and checkNotNullParameter stay as they are.

Every reference has to move together, whether it goes through an import or a fully qualified checks.Delays call like those in MapperLambda. Any leftover reference breaks compilation, so I will search the whole project rather than trust the files I already know about. Call order and short-circuiting stay exactly as they are. A test should pin down that CardGlow.equals still returns true when all three glow fields are equal, including when some are null, and false when any single field differs.